The start-error text reporter still reaches the fragment and the title view through the old clear-action handler path on the command dispatcher. The dispatcher now exposes them through its button listener and button instead. The reporter needs to follow that so it still builds. On a failed start it must still show the red error message, restore the button title, stop the progress bar and reset the clearing state.

Right now the `run` method of `StartErrorTextReporter` goes through `commandDispatcher.clearActionHandler.dtcClearFragment` for seven things: the resources, `statusText`, `highlight`, `progressBar`, `clearing`, `responseReceived` and `lastResponse`. It uses `commandDispatcher.titleView` to put `entry.title` back. Each display step sits in its own try with an empty catch, so a failed resource lookup leaves `Error` empty and the later steps still run. The resets of `clearing`, `responseReceived` and `lastResponse` sit outside any try. The dispatcher now hands these out as `buttonListener.fragment` and `button`. `StartErrorReporter`, both error-checking reporters and `StoppedReporter` are moving to the same paths, so this class has to match them.

I am only switching the access path: `clearActionHandler.dtcClearFragment` becomes `buttonListener.fragment`, and `titleView` becomes `button`. I keep the per-step try blocks, the message built from `str_Errorstarting` plus the title, the red highlight with `SPANNABLE`, and the unconditional resets exactly as they are. Any further cleanup of the swallowed exceptions belongs in a separate change. Other users of the old handler path elsewhere in the project probably need the same switch, and I still need to check them. A test should run the reporter against a dispatcher with a stub fragment and button. It should then check that the status text carries the error prefix and title, that the button shows `entry.title`, and that the progress bar is no longer indeterminate. It should also check that `clearing` and `responseReceived` are false and `lastResponse` is empty, even when the resource lookup throws.